In GenerateActivityTest, the way a test taps an entry in the frame strip is written out twice. One copy sits in the "moved" scenario and the other inside the pick helper. Each copy digs through the same view hierarchy to reach the entry's root and click it. I want one shared way to tap a strip entry, so a change to the strip's layout needs fixing in only one place.

Right now pick records the current sticker, then finds the strip. It takes the first child of reQr, then that view's first child, then the entry at the given index. It clicks that entry's root view and waits until the sticker changes. The "moved" test needs the same click on entry 1 without the wait. Its next step opens the gallery picker, so it waits for a started activity instead of a new sticker. That is why it copies the lookup chain inline rather than calling pick.

I'll pull the lookup and click into a small private static helper that takes the activity and the index. pick becomes that helper plus its sticker-change wait. The "moved" test calls the helper directly. I considered a flag on pick to skip the wait, but it would muddy pick's single purpose. The helper doesn't throw, so the test still compiles. Behaviour should stay identical: same view path, same index, same waits. The existing tests passing unchanged is the check.